The business card screen decides whether to recolour its toolbar on the white theme by reading a preference flag that does not match what other themed screens read. Those screens each consult a differently named flag, so a user's custom theme colour choice can be honoured on one screen and ignored on the next. Colour strings are also parsed through a different helper class than the rest of the app. I want every themed screen, this one included, to follow the same custom-theme-colour setting and parse theme colours the same way, so theming looks consistent everywhere.

In BusinessCardActivity the theming block runs only when the theme has a global text colour. It reads a boolean from HealthDataUtils.getPreferencesHelper().isEnabled(). According to the comment, the toolbar is recoloured unless the theme is "white" and that flag is on. After the toolbar, the nine labels (firstLabel through ninthLabel) always take the global text colour. The background then gets a left-to-right gradient when there are exactly two background colours. Otherwise it gets a flat colour, and only when the theme name is not empty. Every colour string goes through ViewTextUtils.parseColorOrDefault.

The trouble is that the gating flag has a vague name and is not the flag the sibling screens use. WatchSettingsActivity asks the same helper isEnabled(). TempDetailsActivity asks isVip() in its constructor and isLightMode() in its theming block. All of these stand for the same decision: whether the user's custom theme colour should override the white-theme toolbar. I am moving them all onto isCustomThemeColor() so there is one named setting. Here that means this screen's toolbar rule reads the same preference as the others. A user who turns it on or off gets the same result on every screen.

For colour parsing, the other screens call AppUtils, with parseColor. Keeping a second helper class for the same job here invites drift. UnitSetActivity is in the same situation with ViewTextUtils. I am switching BusinessCardActivity to AppUtils.parseColorOrDefault. I pick the or-default variant because that is the semantics this file already relies on. Every argument is built from a nullable lookup (themeColor4 != null ? ... : null, and the backGroundColorLists getters), so a null input has to give back a usable colour rather than fail. I also considered keeping ViewTextUtils and pointing the others at it. AppUtils is already imported across the settings screens, so consolidating there touches fewer imports. I still need to confirm that AppUtils.parseColorOrDefault handles null and malformed strings the way the ViewTextUtils version did, because otherwise the swap quietly changes label colours.

Some edge cases stay in place. The labels are recoloured even on the white theme, and that does not change. The gradient path calls get(0) and get(1) only after hasTwoColors is established, and the single-colour branch calls get(0). Those lookups remain guarded by the existing checks. If a single-colour list somehow arrived empty, get(0) would still be a concern. I am not touching that here, but I should look at where the list is built. A theme with no global text colour skips the whole block as before.

Outside this file, the import of ViewTextUtils goes away and AppUtils comes in. The preferences helper needs isCustomThemeColor() to read the right stored key. isEnabled, isVip and isLightMode then need a look for any remaining callers. TempDetailsActivity's isVip field is probably misnamed once it holds this value. I also need to check whether anything still uses ViewTextUtils before considering its removal.

A test should cover the following. With the "white" theme and the custom-theme-colour setting on, the toolbar keeps its layout colours. With either condition false, the toolbar is recoloured. The nine labels take the global text colour in both cases. Exactly two background colours yield a GradientDrawable. Any other count with a non-empty theme name yields a flat background. Parsing a null colour string returns the same default the old helper produced.